The hardware proxy methods, such as queryAllGenericPaths on HardwareProxy, declare only SOAPException. The shared SOAP invocation path can now also fail because the service URL is malformed. Callers need to see that failure in the method signatures so the code compiles and they can handle it explicitly.

HardwareProxy.queryAllGenericPaths passes straight through to the inherited invoke method on BaseSoapProxy, with no arguments, and casts the result to GenericPathStateResult. Its signature declares only SOAPException. The invocation path probably now builds a URL from the host and port and so can throw java.net.MalformedURLException, a checked exception. If so, this method no longer compiles unless it declares it. I would rather declare it than catch it here and wrap it in SOAPException or swallow it. A bad endpoint is a configuration error the caller should be able to tell apart from a SOAP fault.

The same signature change is needed on every proxy that calls invoke, including SVCHardwareProxy and ESSHardwareProxy, and on the RMProxyHelper getters. Other call sites still need checking for whether they catch or rethrow. A test should pin down that a proxy built with a malformed endpoint makes queryAllGenericPaths raise MalformedURLException and not a SOAPException.